The converter screen's fields have new names (foreign rate label, foreign and local amount inputs, rate label), but the text watcher behind live currency conversion still refers to them by their old names. The watcher no longer matches the screen and will not build against it, so the on-screen rate stops updating as the user types. The watcher should read and write the renamed fields and keep its current behaviour: empty or unparsable fields count as 0, and the result shows up to three decimals with no trailing zeros.

The watcher reacts to edits on the converter screen. Which branch runs depends on the field being edited. Each branch parses a few fields of the activity into doubles, swapping the locale decimal separator for a dot and falling back to 0 on any exception. It computes a target times a rate divided by a source and writes the result through DecimalFormat("0.###") into a result view. The comment's example is 100 * 2 / 50 = 4, shown as "4". At present it reads sourceAmountInput, targetAmountInput and rateInput and writes resultText. The activity now exposes those views as foreignRateLabel, foreignAmountInput, localAmountInput and rateLabel, so every access needs to follow.

I am only re-pointing the field references. The arithmetic, the zero fallbacks and the formatting stay the same. The source value comes from foreignRateLabel in both branches. In the first branch the value named targetRate comes from foreignAmountInput. In the default branch newRate comes from localAmountInput. Both branches write to rateLabel. The local variable names no longer match the new field meanings very well. I am keeping them for now so the change stays a pure rename. The try blocks I am not touching also read activity fields, and I still need to check that their names exist on the renamed activity. Anything else that reaches into the activity's old field names, such as the code that attaches this watcher, probably needs the same update.

A test should type values into each watched field and check that rateLabel shows the expected figure, for example "4" for the 100, 2 and 50 case. It should also check that a value like 1.23456 shows as "1.235". An empty or garbage field should be treated as 0 without throwing. It is also worth checking what a zero source value produces in rateLabel, so that the result stays the same after the field rename.